When a plug fails to join the Wi-Fi, for example because the user typed the wrong password, the app drops the user straight onto a single hint screen. It never asks what the plug's light is doing, though the right advice depends on it. The failure screen should first say that setup failed and ask how the light shows now: fast flashing, slow flashing or staying on. Each answer should open the hint for that light state. The fast-light hint should be able to show the password that was typed, and the slow-light hint should lead back to setup.

Today DeviceConnectResultActivity sends a failed or timed-out config straight to FailedHintActivity, passing the typed password as "pwd" and the plug id as "id". FailedHintActivity picks its hint from a "btn" extra. That launch sets no "btn", so the user probably lands on whichever hint the default selects, whatever the light is doing. The hints are already split by light state. What is missing is the step that asks which state applies.

I am adding a small FailedActivity that shows the "Setup failed" message and three choices: tv_status_fast, tv_status_slow and tv_status_long_light. They map to the btn values 1, 2 and 3 that FailedHintActivity already understands. I hold them as CONNECT, PLUGLIST and EASYCONFIG constants mirroring its values, and a comment says they belong to FailedHintActivity. The screen passes "pwd" and "id" on unchanged, so the hint can still show the password and retry with the right plug. The other route would be to put the question inside FailedHintActivity itself. That would mix a chooser into the hint screen and make going back to change the answer awkward. With a separate screen, Back on a hint returns to the choice. DeviceConnectResultActivity and its class comment now point at FailedActivity. The layout and the title string for the new screen still need to exist, and the clicks need wiring to onClick, which I should check.

The existing job-3 test configures with password "fish2023" and waits for FailedHintActivity. It now has to wait for FailedActivity and check for "Setup failed". Then it taps the fast choice, checks the "Light flashes fast" hint and that tv_content starts with "The plug could not join the Wi-Fi.", and taps the "PW" link. That link must toast "Wi-Fi password entered: fish2023", which shows the password survived both hops. After onBackPressed it should be back on FailedActivity. There the slow choice gives "Light flashes slowly", and its "retry" link must reach DeviceSettingActivity.

The links are ClickableSpans inside tv_content, so clicking the view won't hit them. I am adding a tapLink helper that finds the word in the Spanned text and calls the first span's onClick, then idles briefly. A word that is missing or has no span should fail loudly, which is fine in a test.